The diy-ring registration screen no longer builds against the rest of the app, which has moved to a different set of helpers. The old toast helper and the old analytics recorder it imports are no longer what the app uses. The caller-helper accessor it calls for the user's number has changed. The submit request now expects its duration as text rather than a number. The screen should keep behaving exactly as it does now: the same permission and "unsupported" texts with the user's number, the same diy stats recorded, the same "√" toast on success, and the duration still at least 1.

Today the activity builds its permission descriptions (permissionDesc2, permissionDesc4) and the unsupported-business text (unsupportDiyringDesc1) by appending CallerHelper.getInstance().getCallerName() between string resources. After a successful submit it loops over scriptInfo.getDiyStats(), casts each entry to AnalyseEventManager.BaseEvtData and records it through AnalyseEventRecorder. It then shows a "√ " toast through ToastHelper.show. When it builds the task request, it sets request.duration to the int duration, replaced by 1 when it is 0 or below.

These call sites are out of step with the helpers the rest of the app now uses. Other fragments also drop AnalyseEventRecorder and import StatHelper, so stat recording probably goes through StatHelper.getInstance().record now. The caller text is probably read through getCallerText() on CallerHelper. The duration field on the request this screen fills is probably a String now, like the String duration on SaveWorkRequest. Assigning an int to it would no longer compile.

I am keeping the fix narrow and mechanical rather than reworking the screen. For stats, I keep the same loop and cast over BaseEvtData and only change the recorder to StatHelper, so the same events are sent. For the toast, I call the activity's own toast(...) helper, which it probably inherits from CustomBaseActivity. That is simpler than finding a replacement static helper and passing RegisterDiyRingActivity.this, and the message text stays the same. For duration, I wrap the existing conditional in String.valueOf, so the clamp of values at or below 0 to 1 is kept and only the type changes. I am not moving that clamp into the request, because other callers may rely on sending a raw value.

The caller accessor needs care. getCallerText may format the number differently from getCallerName, for example when no number is known. I should check what it returns in that case so the descriptions do not end up with "null" or an empty gap. All three text sites should use the same accessor so the wording stays consistent. The unused ToastHelper and AnalyseEventRecorder imports go away. Other screens that still use the old names probably need the same treatment, but that is outside this file.

A test should check three things. First, a duration of 0 or below produces the string "1", and a positive duration produces its decimal string. Second, each diy stat entry is recorded once, in order, through the new recorder. Third, the success path still shows the toast built from "√ " plus submit_openbusiness_tip. It is also worth checking that the permission and unsupported texts contain the caller text between the same resource strings as before.